The weather screen tests repeat the same long chain of casts every time they need one of the pager's fragments. They find the view pager, cast its adapter to ViewPagerAdapter2, and ask it for an item. The tab helper does this, and two tests repeat the expression inline to get the Weathertoday fragment. This makes the tests harder to read and means every copy must change if the pager setup changes. I'd like each test to get a tab's fragment through one short shared call, with no change in what the tests check.

Today `tab(activity, position)` finds `R.id.viewpager` and stores it in a local ViewPager. It casts the pager's adapter to ViewPagerAdapter2, calls `getItem(position)` and returns that fragment's view. Two tests need the fragment itself, not its view: `aRefusedKeyLeavesTheTabAsItWas` and `screensRoundKelvinPickThePictureOfTheDescriptionAndFilterCities`. Both rebuild the same cast chain inline across two lines and then cast the result to Weathertoday. The lookup is written three times, so anything that changes how the pager or adapter is found has to be fixed in three places.

I want a small static helper next to `tab` that returns the support-library Fragment for a position. `tab` then just calls `getView()` on it, and the two tests cast its result to Weathertoday. I could make the helper return Weathertoday directly, but `tab` calls it with arbitrary positions, so a general Fragment return type fits better and the cast stays at the call sites that know what they expect. The class needs an import of `android.support.v4.app.Fragment`. `getItem` is still called exactly as before, so whether it makes a new instance or returns a cached one, the behaviour stays the same.

Nothing in the assertions changes, so the tests themselves are the check. They should still compile and pass with the same expectations, for example the rounded temperature text in `R.id.tem` after `setvalues`. Alongside this, MainActivity's forecast lines are being folded into one formatting helper. That change should leave the text unchanged, and the existing screen tests that read those labels should confirm it.